The activity and its test hard-code raw integers for the screen orientation and the Gingerbread API level. A reader cannot tell what 6 or 9 means without looking it up. The values should come from the named Android platform constants so the intent is clear and cannot drift.

Today `sg` defines `ANDROID_BUILD_GINGERBREAD` as 9 and its own `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` as 6. The test in `sgTest` asserts that `getRequestedOrientation()` equals a bare 6. These numbers match the framework values, but nothing in the code ties them to the framework. The test asserting 6 reads like a guess. I'll keep the public static fields on `sg`, since other code may still reference them. Their values will come from `Build.VERSION_CODES.GINGERBREAD` and `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, and `sg` needs an import of `android.content.pm.ActivityInfo`. Deleting the fields outright would be cleaner, but it risks breaking callers I'd still need to check.

In the test, I could assert against `sg.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. That would only compare the activity with itself. Asserting against `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` directly pins the behavior that matters: the activity requests sensor-landscape as the platform defines it. This also needs the `ActivityInfo` import in the test.